In ConfirmActionButton, each of the three click handlers (confirm, cancel and the initial request) wraps a callback that takes no arguments in an extra lambda that only invokes it. That adds noise and an allocation per recomposition for no behavioural gain. The callbacks should be handed over directly, with no change in behaviour.

Right now ConfirmActionButton builds each clickAction with a fresh lambda like { onConfirm() }, { onCancel() } and { onRequest() }. Each one does nothing but forward to the parameter. If the parameter types already match what clickAction's onClick expects, probably a plain () -> Unit, I can pass onConfirm, onCancel and onRequest straight through. That avoids creating a new wrapper on every recomposition and makes it clearer that the handler is exactly the caller's callback. I still need to confirm that the declared types match onClick's expected type, since a suspend or differently-typed parameter would stop this from compiling.

Behaviour stays as it is. The confirm and cancel pair still ignores enabled, and only the request IconButton gets enabled and modifier. No other code file changes with it. For tests, each control should still invoke exactly its own callback once per click. The pending pair should stay clickable after the caller disables the action, and a disabled request button should not fire onRequest.